This screen composable builds its column and its full-width buttons through the app's own layout helpers (a box-layout factory for the column measure policy and a custom size-modifier helper for fillMaxWidth) instead of the standard Compose foundation layout APIs. That makes the screen an outlier, ties it to wrappers whose behaviour has to be trusted separately, and makes it harder to read against stock Compose code. The column's arrangement, alignment and padding and the buttons' full-width sizing should come from the standard Compose layout library, and what appears on screen should not change.

The composable in ScreenComposables3 builds a vertically stacked screen. It starts from Modifier2.Companion, makes it full width and pads it by 24 horizontally. Then it asks BoxLayoutFactory.columnPolicy for a BoxLayoutMeasurePolicy, passing ArrangementSpecs.spacedBy(8), Alignment.centerHorizontal, the composer and 54. After that it sets up the node with the compound key hash and the materialized modifier. Three buttons follow, and each one's width comes from SizeModifiers2.fillMaxWidth(modifier, 1.0f), with a heightIn floor of 44 on the ones that have a height. The second button only appears when `z` holds, inside a replace group.

The problem is where these pieces come from, not what they do. The column policy and the fill-width modifiers go through app-level wrappers, while Compose already provides both as androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and SizeKt.fillMaxWidth. The change I want is to call those directly. The local variable then has the type androidx.compose.ui.layout.MeasurePolicy instead of BoxLayoutMeasurePolicy. The arguments stay the same: spacing 8, horizontal centering, the composer, and 54 for the changed/default flags. The fraction 1.0f also stays the same.

Another option is to leave the call sites alone and point the wrappers at the foundation functions inside them. I prefer replacing the calls in this file. The wrappers may have other callers that I don't want to affect, and calling the stock API directly makes this screen read like ordinary Compose code. For the same reason I keep the change narrow. SizeModifiers2.heightIn, LayoutModifiers.padding and ArrangementSpecs.spacedBy are not part of this change, and every heightIn call keeps its 44 minimum and NaN maximum. The SizeModifiers2 import is still needed for heightIn, and LayoutModifiers still handles padding. The BoxLayoutFactory and BoxLayoutMeasurePolicy imports go away, and imports for SizeKt, ColumnKt and MeasurePolicy come in.

There is one thing I need to check. Whatever consumes columnPolicy later in this function, and any helper that sets the measure policy on the node, must accept a plain MeasurePolicy and not require the BoxLayoutMeasurePolicy subtype. If the helper's parameter is typed to the app's class, the new value won't compile there. I also have to keep the order of composer calls exactly as it is. columnMeasurePolicy with flag 54 probably remembers its result, and that uses a slot. If that differs from what the old factory did, the slot table layout changes. For that reason I won't move the call or add any remember around it. The replace group 537482722 and the changed-bit checks such as (i2 & 0x1c00) == 2048 and (0xe000 & i2) == 16384 stay as they are.

For edge cases, I need to look at both states of `z`. When the optional button is missing, the spacing between the other children should still be 8. The Spacer with 16 of vertical padding should still sit between the button group and the last button.

A test should pin down the laid-out result. Run a layout or screenshot check with `z` true and again with `z` false. Assert that the buttons span the padded width, are at least 44 high, are centered horizontally, and have a gap of 8 between them. Also confirm that recomposition after toggling `z` keeps the remembered click handlers stable.